The XML type adapters for loans and credit cards, including the binder for newApplicationResponseObject, depend on reader, writer and config types from a package named Ra that the project does not resolve cleanly. They should build against TikXml's own config, reader and writer, so network models compile and parse.

Each adapter imports b_2, j_2 and l_2 from a package called Ra, and it is unclear what that package is. The adapter bodies use those three names as the config, reader and writer in TikXml-style signatures next to TypeAdapter and ChildElementBinder. The binder for newApplicationResponseObject is one of many adapters with the same header, across loans, mvvm.mvl and creditcards. I could rename every use inside every body, but that touches a lot of logic. Instead I'll import TikXmlConfig, XmlReader and XmlWriter under the aliases b_2, j_2 and l_2, so the bodies stay unchanged.

The catch is that the bodies may call members under names the real TikXml classes don't have. A shared tikxml helper package under network, imported with a wildcard, is probably where matching extensions live, and its coverage still needs a check against each call. Every adapter file needs the same header edit. A test should parse a sample newApplicationResponseObject with its return child, and write it back, through the new types.